Every MDW call service downcasts the result of `mdwCall` to `XMLRespuesta` even though it already passes `XMLRespuesta.class`. The cast is noise repeated across many services. Callers should get the typed response straight from the call, with no explicit cast.

Right now `llamadaMDW09050` calls `this.mdwCall("09050", xmlPeticion, "xsd/Peticion_09050.xsd", XMLRespuesta.class)` and casts the result to `XMLRespuesta`. The same pattern appears in 03035, 115012, 09054, 17003, 10010, 12010, 02001, 26027 and the others. The cast is only needed because `mdwCall` apparently returns a general type instead of one tied to the class argument. Since `mdwCall` is inherited from `MDWService`, probably in the shared library, the real fix is for it to be generic on the class it receives. Then each caller can drop the cast. That is better than keeping casts everywhere or adding a typed wrapper in each service.

Once `mdwCall` returns `T` for a `Class<T>`, removing the cast changes nothing at runtime. The exception handling around the calls and the log messages stay the same. I still need to check that the `MDWService` signature really is generic, or each call site stops compiling. I also need to check the remaining services not yet reviewed. A test should confirm that each service still returns the `XMLRespuesta` produced by `mdwCall` and still propagates `MdWException`.